Four Robolectric test classes each repeat the same per-class annotation forcing the plain Android Application. That boilerplate is noise and can drift when classes are added or changed. These tests should run under the suite's default application setup, with no per-class override and no change in behaviour.

Today AdRulesTest, AdInfoTest, AdFormatsTest and AdSdkExample all run under RobolectricTestRunner. Each carries @Config(application = Application.class) at class level, so each picks the bare Application on its own. In AdRulesTest, AdFormatsTest and AdSdkExample, the android.app.Application import exists only to feed that annotation. It can go along with the Config import. AdInfoTest is different: it keeps its Application import because its `app` field is typed with it. The alternative is keeping a shared base class that carries the annotation, but that adds inheritance just to hold one setting. Relying on the runner's default keeps each class flat.

The risk is what Robolectric falls back to without the override. If the test manifest, or a suite-wide Robolectric config, probably names a custom Application, then that class's onCreate would now run before every test. It could touch AdCacheStore or SDK initialisation. I still need to check which Application the build resolves, and whether any other test class keeps the annotation. The full suite should pass unchanged. AdInfoTest's `app` should still be an Application, and the AdCacheStore singleton should start from the same state it did before.